The pocket-intro reminder is never armed from the app itself, and tapping it does not land the user on the pocket intro. A user who opens the main screen without finishing the pocket intro should get a reminder notification about a day later. Tapping that reminder should bring them back into the app and straight onto the pocket intro. Without this, users who skip the intro are never nudged back to it.

Today the test only proves that the reminder works when something calls PocketDetection.scheduleFtuReminderNotification directly. It checks that the alarm fires, that the notification on the "offers" channel opens MainActivity, and that it carries the extra_source_pocket_reminder_notif flag. Nothing in MainActivity reacts to that flag or schedules the alarm. So in the real app the reminder probably never fires, and if it did, its tap would just show the main screen. I will make MainActivity's onCreate do both jobs. When the intent carries the reminder flag, it records the reminder action and starts PocketFtuActivity. Otherwise, while AppPreferences.isPocketFtuCompleted is false, it schedules the reminder with AlarmManager.INTERVAL_DAY. Putting this on the main screen, and not in some separate trigger, ties the reminder to real app use.

The test should drive this through the app's own path, not through the scheduler. It builds MainActivity and takes the next scheduled alarm, which must be RTC. It fires the alarm, then relaunches MainActivity with the notification's content intent and checks that PocketFtuActivity was started. MainActivity may also start other activities, such as the cross-promo screen, so the test first clears the started activities. It then collects every one of them and asserts membership, not just the first. The delete intent must still target DismissNotificationReceiver.